Toast calls across the activity helpers pass a bare 0 as the duration, and a few view calls use raw visibility numbers. The codebase should use the named Android constants so the intent is readable and lint-clean, with no change in behaviour.

The search handler in EventActivity warns that no drug name was entered by calling Toast.makeText(m_context, "请输入您要查找的药品！", 0). The 0 works only because it happens to equal Toast.LENGTH_SHORT. A reader has to know that, and Android lint flags the call because the duration parameter expects one of the annotated constants. The same literal appears in the other EventActivity handlers and throughout the InitActivity classes. There, setVisibility(0) and setVisibility(8) on the progress bar similarly stand for View.VISIBLE and View.GONE.

I'm swapping each literal for the named constant with the same value, not changing the durations. That keeps runtime behaviour identical: short toasts stay short, and the progress bar still shows during loading and hides once newProgress reaches 100. A functional test cannot tell the two apart. The useful check is that the project builds and that the lint warnings on these calls go away. I should also search the project for any remaining makeText calls with a numeric duration.